When an array of CharSequence, String or Parcelable is passed as an extra while building an Intent from key/value pairs, it gets stored as a generic Serializable. Receivers that read it with the typed array getters probably get null or fail. Each such array should be stored under its own array type.

Right now, in the Object[] branch of IntentKt, I already check whether the array is a CharSequence[], a String[] or a Parcelable[]. But every branch then casts the value to Serializable, so the putExtra(String, Serializable) overload runs and the type check makes no difference. Arrays are Serializable in Java, so this compiles. The extra, though, is not stored as a typed array. Callers probably read these with getStringArrayExtra, getCharSequenceArrayExtra or getParcelableArrayExtra, and those may not return the value as intended. The fix is to cast to the matching array type in each branch, so the compiler picks the typed putExtra overload. A single generic path would keep the same bug.

The order of the checks matters. A String[] is also a CharSequence[], so it reaches the first branch and is stored as a CharSequence array. That is the current order and I am leaving it alone, but the String case needs a look. Other element types still throw the RuntimeException with the key and class name. A test should put each array kind in and read it back with the matching typed getter.